In the user center, the tier picked for a Platinum Family subscriber does not follow whether the platinum promotion is running. It follows an unrelated switch, ValueEquality3, so Platinum users can get the wrong tier. The plan lookup also reads the screen's plan state as a type it probably no longer is. Platinum Family should keep its top tier only while the VIP promotion is active. The other plans should map as they do now.

When the early branches do not set sku to 3, the code reads the current plan value from planState. A null plan gives tier 2. Family gives 1, and Premium, KidsPremium and any other value give 2. PlatinumFamily keeps the initial tier 4 only when ValueEquality3.isEnabled() returns true. That check has nothing to do with the platinum offer, so the result depends on an unrelated switch. I want the condition to be VipPromotionInfo.isActive(), since the promotion is what decides whether Platinum keeps its tier. The class is already imported here, so the ValueEquality3 import can go.

The value behind planState is cast to FamilyPlanState before currentPlan is read. The screen's state is probably a CenterState now, so that cast would fail at runtime. I'll cast to CenterState and swap the imports. Before that, I need to confirm that CenterState exposes currentPlan with the same getValue contract. I'm keeping the structure as it is, a negated OR guard followed by the equality chain, rather than reordering the branches. Reordering would risk changing what the other plans map to. The comment above the block should name the promotion instead of the old flag.

Tests should pin the mapping. PlatinumFamily with the promotion active stays at 4. PlatinumFamily with it inactive falls through the chain and, per the comment, probably ends at 2. A null plan gives 2, Family gives 1, and Premium and KidsPremium give 2. The branch that sets sku to 3 should be left untouched.